Scanning a QR code from a picked image crashes the app in some cases. One case is when no image URI comes back. Another is when the image comes from the Downloads provider and its document id is not numeric. A third is when the image path cannot be resolved. Instead of crashing, the scan should stop quietly, with a log note saying the image address could not be parsed. The cursor used to look up the image path should also be closed reliably, even if reading it fails.

When the user confirms in the scan dialog, scanNativeImage calls handleImageOnKitKat(uri) and passes whatever comes back straight to QRCodeParseUtils.parsePhoto. If uri is null, the handler dereferences it right away. For the com.android.providers.downloads.documents authority, the code feeds docId to Long.valueOf, and the existing comment already warns that a non-numeric id throws. getImagePath can also yield null when the query finds no row. So parsePhoto may get a null path, or we may never reach it because an exception escapes.

I'll guard at the call site. A null uri skips the handler, and an empty or null path logs "解析图片地址失败" and returns before parsePhoto. For the downloads branch, I'll catch NumberFormatException around the id parse and treat it as "no path", so that case falls into the same quiet early return. I won't try to resolve non-numeric ids some other way. The comment is updated to say a non-numeric id now gives no path. Catching only NumberFormatException keeps other failures visible.

In getImagePath, the cursor is currently closed only after the read succeeds. If getString or getColumnIndex throws, for example because the DATA column is missing and the index is -1, the cursor leaks. Wrapping the read in try/finally guarantees cursor.close(). Returning null on an empty cursor stays the same.

Tests should cover four things. A null uri must not crash or call parsePhoto. A downloads document whose id is something like "raw:/..." must return null and skip parsing. A normal media document must still resolve and parse. The cursor must be closed both when no row is found and when reading throws.